EmMethod still reads combos and the current screen through older member names. The rest of the trade code now uses the combo's codes, display names and selected base records, and tracks what is on screen through BlockManager's current block. Because of this mismatch, the lock-page method decides whether a trade page is showing from the wrong field. The combo-based steps that restore a saved index, fill the network-test list and align buffer indexes also need to read the same data as everything else.

Today EmMethod answers "is a trade page showing?" for METHOD_LOCKPAGE by testing whether BlockManager.instance.currentActivity is a CTrade. Elsewhere the project is moving to a single notion of what is on screen. CBlockPager.activate now goes through AddBlock, so currentBlock is set through BlockManager.showViewGroup. The info-title click now passes currentBlock instead of articleDetail. So the lock check should test currentBlock. Otherwise it probably skips or locks based on a field that no longer tracks the visible page.

The combo reads move the same way. The first-control sync takes its records from getSelectedRecordsBase instead of getBufferRecords. The saved-index restore for the trade info combo measures its range with getCodes. The network-test setup takes display strings from getDisplayNames and addresses from getCodes. I am switching EmMethod to the names the other classes use rather than keeping the old ones around, because two parallel accessors on EmInputCombo would invite them to drift. The index logic itself stays as it is. A saved index_info_for_trade is used only when it is at least 0 and at most the code count minus one. Otherwise a random index is picked, which is 0 for an empty combo. In the network test, names and addresses must come from parallel arrays of the same length, because TestFillNetWork shows one and the test uses the other. The buffer-index sync casts emCodeCtrl while only emNameCtrl and emFirstCtrl are type-checked. That cast still needs a look against the combo classes.

Tests should pin down three things. The lock-page method returns EXECUTE_SKIP when currentBlock is not a CTrade. An in-range saved index is applied as is, and an out-of-range one falls inside the code range. The network dialog lists display names whose positions match the addresses used for testing.